In the goods-details view contract, the hook that shows the loading overlay is called showMessage3. The name says nothing about what it does, so readers of the contract and the fragments that implement it cannot tell its purpose. Give it a name that states its loading-overlay role, with no change in behaviour.

In the contract, the default showLoading(text) passes straight to showMessage3(text), and that method's default body is empty. GoodDetailsFragment overrides showMessage3 to load R.mipmap.ic_loading into ivLoading, make llShow visible and hide ivShow. Its own comment has to explain that this method shows the loading overlay. BuyRecordFragment overrides it with an empty body. The name is simply opaque. Nothing is broken, but the mapping from showLoading to the overlay is hard to follow. I am renaming the method to showLoadingView rather than merging it into showLoading. The Javadoc says GoodDetailsActivity overrides showLoading itself while the fragments override the inner hook, so the two levels have to stay separate.

The default showLoading, the Javadoc and the comment in GoodDetailsFragment need the new name. So do the @Override methods in GoodDetailsFragment and BuyRecordFragment. Any other implementers or callers of showMessage3 probably exist and still need checking. Because the method has an empty default, a class still overriding the old name would not fail to compile if @Override were missing. Its behaviour would just stop quietly, so those classes need a search. A test should confirm that showLoading on GoodDetailsFragment still makes llShow visible.